The media item classes in app.localmedia read values from these interaction-info delegates by field name, using the names of the interfaces' getters, such as collection. InteractionInfoDelegate has no such field, so those readers see nothing for the collection. They need to get the same value that getCollection() returns.

Today InteractionInfoDelegate keeps only the final interactionOrigin, which the constructor sets after a null check. The collection is available only through the getCollection() override from ElementHolder. The app.localmedia media item classes look values up under the getter's field name rather than calling the getter, so for this class they find no collection. I'm adding a public collection field and setting it at the end of the constructor from getCollection(). The sibling delegates, MagazineModuleInteractionInfoDelegate and RecommendationModuleInteractionInfoDelegate, get the same treatment for all of their getters, with matching comments.

Calling the getter, rather than copying interactionOrigin straight into the field, keeps the field equal to whatever the getter returns. The call has to come after interactionOrigin is assigned, because getCollection() probably reads it. DEFAULT is built through the same constructor, so it gets the field too. The field is not final, so nothing keeps it in step if someone changes it later. A test should check that collection equals getCollection() for a given origin and for DEFAULT.